The sacrament meeting music admin use case cannot be unit tested properly. Its music-selection creation logic and its unit program repository are private, so a test cannot call that logic directly or reach the repository the use case holds. Both should be reachable from tests in the same module.

GetSacramentMeetingMusicAdminUiStateUseCase takes unitProgramRepository as a private constructor property and keeps onCreateMusicSelection as a private suspend function. Today the only way to exercise music-selection creation is indirectly, through whatever public entry point calls it, and a test cannot get at the repository instance the use case was built with. I can widen both to internal. That keeps them hidden outside the module but lets same-module tests call onCreateMusicSelection with chosen iso3Language, enteredUri and unitNumber values and inspect the repository. A public or @VisibleForTesting approach is another option, but internal matches what the related GetSacramentMeetingMusicAdminUseCase and NotificationsViewModel are getting, so the codebase stays consistent.

Nothing about behaviour changes. Only visibility does, and the rest of the constructor parameters stay private. Once this is in place, a test should call onCreateMusicSelection directly and cover a null enteredUri and a null unitNumber, along with the normal case.